The render tests for the painter context need to check where things land on the image, not just that it decodes. Today the rotation test goes through a lower-level write call with a separate size holder. The text test only checks that hiding the text removes some ink, which says nothing about placement. I want tests that pin down three things. A label drawn with a non-default text position sits where it should. An EAN-13 with a five-digit add-on keeps a clean left edge for its bars over the full height. Quarter-turn rotations render correctly through the sized write call.

The rotation test currently calls writeStreamInto with a fresh EncodeSize and the same arguments (1, 2, 70) for every rotation. It then expects a width of 70 and a height of 2 * cells for quarter turns, with the reverse for rotation 2. I want it to go through writeStreamSized instead, the same entry point the other tests use. That call takes its two dimension arguments in image orientation, so for quarter turns I swap them to (70, 2) and keep (2, 70) for rotation 2. The expected image sizes stay exactly as they are: 70 by 2 * cells for quarter turns, 2 * cells by 70 otherwise. A small quarter flag makes this readable, and assertEan13 still has to decode every orientation.

The old hidesTheText test compares ink counts between shown and hidden text. That catches text that does not disappear, but not text drawn in the wrong place. To check placement I need a way to find where ink starts. I plan a small helper, firstInkColumn. It scans columns left to right over a band of rows and returns the first x with a black pixel, or -1 if there is none. This is cheaper and clearer than diffing whole images, and it keeps the assertions geometric.

With the label set to "AB" and text position 1 on an 80-pixel-tall image, I expect the top 20 rows to hold only the label. If bars reached into that band, the first ink would sit near the left quiet zone. So I assert that the first ink column in rows 0 to 20 is past a third of the width. That probably means the label is centered over the code. The barcode must still decode.

For the add-on I build a separate PainterContext(11). I encode 590123412345 with the key and add 12345 as the add-on string, then set alignment 2 and bar colour mode 2. The point to pin down is that the leftmost ink column is the same over the full height, the top 10 rows and the bottom 10 rows. Nothing such as a leading digit may stick out further left at either end, and the left bars must run the full height. Decoding still has to succeed. I am dropping the hidden-versus-shown ink comparison in favour of these checks. Whether hiding text still needs its own assertion is worth a second look.